The story pager's gesture collector is out of step with the events the gesture listener actually emits. It expects a separate event type and reads tap fields that the tap event no longer uses. Its long-press branch also matches the base GestureEvent type rather than a concrete release signal, so releasing a long press may not resume the story. The collector should consume the same event stream as the listener and interpret taps and long-press releases correctly. Then tapping, native-ad taps and resuming after a hold behave as intended.

Right now `GestureEventCollector` implements `suspend (GestureEvent2) -> Unit`. For taps it reads `event.nativeAdTap` to decide whether a tap on a native ad page navigates, and `event.forward` to choose the direction. The branch that handles the end of a long press is keyed on `GestureEvent` itself. `GestureEvent` is the base type that `DismissGesture` and `DragEvent` extend, so that branch does not stand for any single release event. The listener emits subclasses of `GestureEvent` on `GestureController.gestureEvents`, so the collector should take that type directly instead of the unclear `GestureEvent2`.

I'm adding a dedicated `LongPressEndEvent` object alongside `DismissGesture` and `ScrollEnd`, and keying the release branch on it. I'm also updating the header comment so it says a long press ends with this event. Reusing `DismissGesture` for the release would merge press and release into one event, which is wrong. For taps, I'm switching to the fields `TapEvent` probably carries: `isOutsideMedia` replaces `nativeAdTap`, and `!isLeft` replaces `forward`. The negation is easy to get backwards, so I want to confirm the field semantics on `TapEvent`. I also need to check that the listener really emits the new release event when a long press lifts.

The rest of the collector logic stays as it is. Taps do nothing while an ad is loading. A forward tap refreshes pages while an ad is playing. When muted, a long-press release only flags the fragment to resume later. Tests should cover four cases: a right-side tap moves forward and a left-side tap moves back; on a native ad page, only taps outside the media navigate; taps are ignored while an ad loads; a long-press release resumes the story, or only sets the pending flag when muted.